In the personal centre, the tests still treat most hub buttons as placeholders. They expect System Notification, Recommend, My Collection, Position Management, Small Talent Pool, Large Talent Pool and Data Monitoring to open an empty page titled with the button's label. Those buttons are now meant to open the real screens of the other areas. The tests should check that each one reaches its actual screen or activity, and that Data Monitoring loads its monitoring web page. Only Star Certification, Seller Center, Buyer Center and Settings should still expect the titled placeholder.

Right now `buttonsWithoutTheirScreenOpenATitledPage` loops over eleven hub views. For each one it opens the view expecting an `EmptyFragment`, compares the button's text with `lt_main_title`, goes back, and checks that `PersonalCenterFragment` is shown again. That fits a hub where every button outside the personal area is a stub. With the other areas' screens joined to the hub, the test no longer describes what the buttons are supposed to do. So the list has to shrink to the four that stay placeholders: Star Certification, Seller Center, Buyer Center and the Setting text.

The rest fall into two kinds. Four of them start a fragment inside the activity: System Notification opens `SystemNotificationFragment`, Recommend opens `NationalLaborServiceFragment`, My Collection opens `MyCollectFragment`, and Position Management opens `PublishPositionListFragment`. For these I can reuse `open`, then `back`, then `shown(PersonalCenterFragment.class)`, as the placeholder test does. That pins both that the right screen appears and that back returns to the hub.

The other three launch activities. Small Talent Pool goes to `SmallTalentPoolActivity`, Large Talent Pool to `BigTalentPoolActivity`, and Data Monitoring to `H5Activity`. Nothing visible appears in Robolectric for these, so I click each button and read `shadowOf(activity).getNextStartedActivity()`. I compare component class names rather than instances. For the H5 page the class alone says little, so I check that the `targetUrl` extra ends with `/wap/dist/html/shujvjiankong.html`. I use an ending match because the host part probably comes from configuration. I keep the last started intent in a variable outside the loop so the URL check runs on the Data Monitoring intent, which is the last row.

I could have written one test per button. A table of button and target class keeps the file compact and matches the loop style already used. The cost is an unchecked cast on `Class<? extends Fragment>`, which I suppress. I considered putting activity buttons and fragment buttons in one table, but `open` waits for a fragment to show, so the two kinds need separate loops.

Supporting code has to move as well. The helpers duplicated across the personal and labour base cases (`shown`, `row`, `pick`, and the animated waits) belong in `AppTestCase`, and `waitUntil` there now advances the clock by 100 ms each round. That way the other areas' fragments, which may depend on SmartRefreshLayout's autoRefresh or on animations, resolve under the same waiting. `PersonalTestCase.shown` then delegates to a shared `shown(activity, type)`. `LabourTestCase.startOverHome` starts the fragment from whichever `BaseFragment2` is showing, not assuming the home tab.